The call manager's method for starting media is called `suspendMedia(boolean)`, but it never suspends anything. It ignores its flag and starts the existing media session. The media session's start method has the unclear name `start2`. Callers read as if media is paused during INVITE/REGISTER setup. The names should say what actually happens so readers aren't misled.

Today `CallManager.suspendMedia` ignores its argument and calls `mediaSession.start2()` whenever a media session exists. `SipSession` calls it with `true` before setting up the INVITE/REGISTER timer. The comment there already admits the flag doesn't matter. On the connected path it calls it with `false`. `SipTransaction` calls `start2()` directly and then `suspendMedia(false)` too. The behaviour is correct. Only the naming is wrong, and it invites someone to "fix" the flag handling or to assume media is held during signalling. `CallHandler.start2` only initialises on its first call, so repeated starts are harmless.

I'll rename rather than implement real suspend semantics. Changing behaviour here risks breaking call setup. The method becomes `startMediaSession(boolean ignored)`, and `start2` becomes `start`. Each caller changes with it: this file's two call sites, `SipTransaction`, and `CallManager`. The comment gets updated to say the flag isn't read. Some other class may already define its own `start` method, so I still need to check for clashes. A test should confirm that starting twice initialises only once and that both flag values behave the same.